The profile chooser bottom sheet no longer compiles against the current profile item types. The row offering a new Individual or Business profile is built from a type and field that no longer exist. The dialog should keep showing that row and forwarding the chosen account type to the create-account callback, so the build passes again.

The dialog builds its rows: profile entries, then a create row for Individual when no individual profile is found, or for Business in the other branch, then the logout row, which stays last. The click handler dispatches on the item type. ProfileDialogItem invokes onAccountClick and dismisses, the create row invokes onCreateAccountClick with its account type, and anything else falls through to onLogoutClick. The create row is still referenced as ProfileItem.CreateAccountItem with an accountType field, but that item is now ProfileItem.AddProfileItem and exposes the account type as type. So both the construction sites and the instanceof check and cast need the new names.

This is a rename only. The row order, the branch conditions and the behaviour of not dismissing on the create row all stay as they are. The callback keeps its onCreateAccountClick name, since callers rely on it. Other Java callers are adjusting to the Kotlin-side renames and @JvmField exposure in the same pass. A test should check that the add-profile row carries the expected account type in each branch and that clicking it passes that type to the callback.